A tamed thief cow stops following its owner whenever it holds any target, even one that has already died. When a fight ends with a dead target still recorded, the cow stays put and does not return to its owner. It should resume following once its target is no longer alive.

The follow-owner goal inside the cow's class bails out in both its start check (m_8036_) and its continue check (m_8045_) whenever m_5448_() returns anything non-null. The comment there even states this: any target, living or not, blocks following. The intent is that combat goals win. But a dead target offers no fight. If it is never cleared, following stays blocked, so the cow sits idle instead of returning to its owner.

Clearing the target elsewhere would also work, but that means touching combat goals I would still need to review. The simpler fix is to block following only when the target is non-null and m_6084_() reports it alive, the same liveness check already applied to the owner. I also update the comment to match. The other conditions stay as they are: tamed, not sitting, owner present and alive, and the distance threshold over 4.0. A test should check that a cow with a dead target starts and keeps following its owner, and that a cow with a living target does neither.